Several model classes declare their constructors in odd places. In SongEntity the constructor sits between the getters, after getMp3Url, instead of right after the fields. Readers expect fields, then constructors, then accessors. Reorder the members for consistency, without changing behaviour.

SongEntity extends common.model.request.SongLog and has fields such as artistName and mp3Url. Its six-argument constructor assigns songId, duration, durationPlayed, matchRate, stepCount and tempoReal, but it is declared partway through the getters, after getMp3Url and before getSongId. That makes it easy to miss when scanning for how an instance is built. The same pattern shows up in DeviceBean inside RunListEntity, in User, and in UsersBean inside ZoomListEntity, so I am fixing them all in one pass.

The fix only moves declarations. I place the constructor directly after the field declarations and before getMatchRate, and keep its body and parameter order exactly as they are. Java does not care about member order, so no callers need to change. I am not adding a no-argument constructor or reformatting anything else, which keeps the change a pure reorder. A test would only need to confirm that constructing SongEntity still fills each field, which it should, since the code is untouched.